On the order list screens, picking "全部厂家" in the factory popup only changes the label. The rows stay filtered to the last factory until something else reloads them. Two sort options are also labelled "交期由多到少/少到多" when they actually sort by quantity. Tapping into a row on a second stacked list screen can also open the wrong order. The lists should reload at once for all factories, the labels should read as quantity, and row taps should match each screen's own rows.

In this activity, the all-factories click handler sets changQu to null, sets tv_company to "全部厂家", and dismisses the popup, but it never refetches. The old rows from the previously chosen factory stay visible. The fix is to clear the adapter with oladapter.cleandata() and then call getList(true), so the list is rebuilt starting from the first page. The same missing reload exists in OrderListActivity, OrderUnfinishedListActivity and OrderBackListActivity, so all four need the identical change. The 5th and 6th sort labels say 交期 but duplicate the delivery-date entries; they are the quantity sort, so they become 数量由多到少 / 数量由少到多.

mList is static, so a newer instance's initViews replaces the list that an older screen's row click reads. I'm making it an instance field in each of these activities. Tests should check three things: choosing a factory and then all factories brings the other factories' rows back, the quantity sort label and its ordering, and that a second stacked list leaves the first screen's row taps on its own data.